When a login succeeds but creating the local Evox account returns null, the login flow goes silent. No callback fires and the authenticating flag stays set, so listeners wait forever and the UI hangs. Account-creation failure should end the login attempt and tell listeners that authentication failed, the same way other login failures do.

Right now, after the OAuth response comes back, the code calls EvoxAccountDbHelper.createEvoxAccount. All the follow-up work sits inside the non-null branch: analytics setup, then the first sync with its own success and error callbacks. If the helper returns null, nothing happens. The comment above the check already admits this: mIsAuthenticating stays true and listeners hear nothing. The field's doc says the flag is cleared only on a login or first-sync failure, so this path leaves it stuck. Anything that checks the flag probably thinks a login is still running.

The fix is an else branch on that null check. It clears mIsAuthenticating, calls notifyAuthenticationFailed on ProvisioningCallbackRegistry, and logs the failure. I'm reusing the existing registry notification because listeners already handle that signal, and I don't want to add a new callback type. I'll pass code 1017 and an empty message. I still need to check that 1017 doesn't clash with what other failure paths send and that listeners handle it sensibly. The field doc and the inline comment need updating to match. A test should stub account creation to return null and check three things: the flag becomes false, listeners get exactly one failure notification with 1017, and no sync starts.